Intent extra and saved-state keys such as "bundle_group_name" are typed out as raw string literals in several places: HomeFragment, CategoryActivity, TraceActivity and the category adapters. A typo in any one of them silently breaks navigation. Each key should be defined once, shared by every sender and reader.

HomeFragment puts the tapped button's tag into the intent under the literal "bundle_group_name". CategoryActivity checks for that same literal and finishes at once if it is missing. It also writes and reads the value under that literal in its saved state. TraceActivity and both category grid adapters repeat "bundle_group_name" and "bundle_trace_name" the same way. The Umeng event names are typed out as literals too, and the "persistent_scroll_position" prefix is duplicated. Nothing ties these copies together, so a mismatch only shows up at runtime, for instance as a category screen that finishes at once.

I'll move the keys into one class of static string constants and import it wherever a key is used. Per-class constants wouldn't solve the problem, because each sender and reader lives in a different class. The constant values must equal the current literals, so that state saved earlier still restores and the analytics event names don't change. A test should check that each constant equals its old string and that the extra sent from HomeFragment is found by CategoryActivity.